Screen delegates such as MatchStatisticsDelegate take the page's FragmentManager when they build their screen holder, not the page Fragment itself. The holder and its hosts therefore cannot reach the owning page, for example its lifecycle or view scope. They should receive the page Fragment, and this should hold the same way across all the delegates that build a ClubScreenHolder.

Today attach, createBinding and createScreen in MatchStatisticsDelegate each accept a FragmentManager named page. They cast the binding to LoaderItemsBinding and pass that manager into a new ClubScreenHolder, along with the activity and binding. The doc comment on createScreen says the loader and item-list hosts share the page's fragment manager. A bare FragmentManager is the narrower handle. From a Fragment one can presumably still get its fragment manager, lifecycle and view scope, so taking the Fragment gives the holder more to work with. It looks like the shared base contract, BaseComponentFragment or its interface, is moving to Fragment. The overrides must match its signature, so this class cannot convert at its edge and keep FragmentManager internally.

So I change all three signatures to take androidx.fragment.app.Fragment and add that import. I also need to check what the doc comment on createScreen should say now about the fragment manager being shared. The same swap is needed in CompetitionHomeDelegate, PalmaresController, RankingListScreen, TabsScreen and SponsorsRowDelegate, plus the ClubScreenHolder constructor and every caller that now has to pass the Fragment. The ClassCastException behaviour of the binding casts stays the same. A test should check that the holder built by createScreen gets the page Fragment passed in. It should also check that the loader host is still registered before the item-list host.